The trade list fragment for customs3 shows the wrong total count after data loads. For this source the total comes back in the response under "total_hits", and the header count should reflect that value. Users otherwise see an incorrect number of matching records.

Today `onDataLoaded` in `Customs3TradeListFragment` calls `super.onDataLoaded(data)` and then passes the result of `syncTotal(data)` to `setTotalCount`. I'm not certain which field `syncTotal` reads, but the displayed count is wrong for customs3, so it probably doesn't read "total_hits", where this endpoint puts its total. I'll use the shared `HttpUtils.setTotal(data, "total_hits")` helper from com.telsato.tools so the key is named explicitly. I'll store the result in the fragment's `total` field and then call `setTotalCount(total)`. That way any other code reading `total` sees the same value as the header. I prefer this to changing `syncTotal`, because other fragments may depend on its current key.

I still need to check what `HttpUtils.setTotal` returns when "total_hits" is missing or not a number. A test should load a response containing "total_hits" and assert that both `total` and the shown count match it, and it should also cover a response with the key absent.